In the book list, a row whose book has a cover image sometimes still shows the fallback book-name text over it. This happens after scrolling, when a row that earlier showed a book without an image is reused. Each row should show the name text only when its own book has no image URL.

In onBindViewHolder, the item branch loads the cover into bookImgIv with placeholder and error fallbacks. It then makes bookNameTv VISIBLE when getBookImg() is empty, but no path ever hides it again. RecyclerView reuses holders, so once a holder has shown a book without an image, bookNameTv stays visible for every book bound to that holder later. That is the stale overlay. The fix is to set the visibility on every bind. A one-line ternary, VISIBLE when the URL is empty and GONE otherwise, covers both states without adding a second branch that could drift. I choose GONE over INVISIBLE on the assumption that the name view should take up no space when an image exists. The item layout's default visibility for that view still needs a check to confirm this fits.

The footer branch and the image loading stay as they are. Both null and empty URLs count as "no image", because TextUtils.isEmpty treats them the same. A test should bind one holder first to a book with no image and then to one with an image, and check that bookNameTv is visible after the first bind and gone after the second.